After a puzzle is solved, the home and replay buttons on the result screen do nothing useful. Tapping home should bring back level selection, and replay should restart the same puzzle. The tests should cover both paths so this does not break again.

Today SplashActivity declares its `hud` field without creating it, so it stays null until some code path assigns it. The result-screen buttons probably depend on the HUD, or on scene switching that touches it, so tapping home or replay after a win likely fails or has no effect. The test checks that `homeButton` is a MenuButtonSprite, that replay is hidden after the level-3 win, that `level_solved` is saved, and that the game-over banner shows on the `levelButton5` puzzle. It never taps either button. The simplest fix is to create the HUD when the field is declared, `HUD hud = new HUD();`, so it exists before any scene needs it. That is better than null-checks scattered at each use. Other code that assigns `hud` later still needs a look, so that a second instance does not replace the one scenes are already holding.

The test should pin down the whole flow. After the level-3 win, tapping `homeButton` shows `levelButton5`. After the level-5 game-over banner, tapping `replayButton` shows `frogPad1` again. Solving that puzzle again and tapping home returns to `levelButton5`. This covers returning home after a replay, not just after a first solve.